The BLE connectable-device provider no longer builds against the current modules. The vehicle identification repository now lives under the carconnectionevo storage models package. The advertisement message exposes its hashed head unit id and its pairable flag under new names. The head unit id hasher wants its salt in a different numeric type. The upstream flow also goes through an operator whose name is unclear. The provider should compile again and behave as before: match advertised hashed head unit ids against registered or provided ids, and keep only known or pairable devices.

Today the provider takes a discovered device's advertisement salt and hashed head unit id. In resolveHeadUnitId it searches the registered vehicles for one whose headunitId, hashed with that salt, equals the advertised hash. matchesHeadUnitId does the same comparison against a UUID the caller passes in. When the connectable list is computed, a device with no resolvable head unit id that is also not pairable is logged and skipped. The merged discovery and discovery-state flow passes through an operator called p before the map that computes connectable devices. What p does is unclear to me, and it probably no longer resolves now that the surrounding code has moved.

The surrounding code has been reorganised. VehicleIdentificationRepository is now imported from com.sysalio.carconnectionevo.models.storage in the other services too, so I switch this import to match. The advertisement message names its fields hashedHeadUnitIdentifier and pairable. hashHeadUnitId now probably takes the salt as a Short, so both call sites convert the salt with toShort(). I keep the conversion at the call site and leave the advertisement model alone, because the model is shared. I want to check how wide the salt type is: if it can hold values beyond Short's range, toShort() truncates silently and the hash would not match. I also need to confirm that the hasher's return value still supports toList(), so the List<Byte> comparison keeps working.

In place of p I use buffer() from kotlinx.coroutines.flow. It is the standard operator that lets the merged upstream keep producing while computeConnectableDevices runs. This is my best reading of what the flow needs, but I want to confirm it matches what p was meant to do. If p turns out to have conflated values instead, buffer behaves differently.

None of the matching logic changes. The registered-vehicle search still takes the first match, and the skip condition still requires both a missing head unit id and a non-pairable advertisement. Tests should pin down that a registered vehicle whose hashed id matches the advertisement resolves to its UUID. They should also check that matchesHeadUnitId returns true only for an equal hash, that an unknown non-pairable device stays out of the list, and that an unknown pairable device gets in. One more test should use a salt near the Short limits.